The session singleton's method for binding the current screen is named `obj`, which says nothing about what it does. Callers, such as the client detail screen, can't tell it attaches a context. It should carry a descriptive name so every screen reads clearly and consistently.

Right now every screen except the logout screen gets `C_9999_52_Session.getInstance()`, calls `check()`, and then calls `session.obj(context)` or `session.obj(getActivity())`. In this client screen that happens three times: once on create, again in the scroll-changed listener, and again in the close button's click handler before `finish()`. Reading `obj(...)`, you can't tell that it binds the context to the session. I'm renaming it to `setContext`, which matches what the argument is. The call order and the arguments stay exactly the same, so the behaviour should not change.

This is a rename across the whole project, not a wrapper kept beside the old name. So every caller has to move together, activities and fragments alike. Some call `check()` through the instance and some call it statically, but I'm leaving that difference alone. The session class itself still needs a look to confirm the renamed method keeps its body. A compile of the whole app should pin down that no call to `obj` remains.